`ShapesHistory.getShapes()` should hand out its shapes through the `List` interface rather than the concrete `ArrayList`. Callers such as the zip export code still declare `ArrayList<Shape>`, so they break or block that switch. The export should keep working unchanged once the return type is widened.

In both export paths of `TrueZipUtil`, the code stores the result of `sh.getShapes()` in an `ArrayList<Shape>` local. It then iterates over it and checks each shape with `instanceof MoveImage`. Nothing in those loops needs more than iteration, so the concrete type adds nothing. Once `getShapes()` returns `List<Shape>`, assigning it to `ArrayList<Shape>` no longer compiles. That is the cause.

I will declare both locals as `List<Shape>`. A cast back to `ArrayList` would be the wrong fix, because it ties this file to an implementation detail the history class is dropping. The file probably needs a `java.util.List` import if it lacks one. The `ArrayList` import should go only if nothing else here still uses it. Other callers of `getShapes()` that declare `ArrayList` still need a look, since they break the same way. A test should confirm that export output is unchanged for a history holding a mix of `MoveImage` and other shapes.